RegistrationContainerFragment calls its fragment, activity and query APIs through short, unclear names such as p1, t1, J0, L0, M0, T1, t, n and l. A reader cannot tell which lifecycle callback runs when, which fragment manager backs the pager, or what the group lookups compute. That makes the realm open and close timing and the argument handling hard to review or change. I want this container to use the standard, descriptive Android fragment and query method names. Behaviour must stay the same. The sibling survey and visit containers get the same cleanup, so the family reads consistently.

Today the fragment overrides p1 to read its arguments from the field k, where missing numeric values default to 0. It overrides t1 to close the realm when it is non-null. In onCreateView it takes the hosting activity from J0(), builds a DialogLauncher from that activity's t() manager, and computes lowestGroup and highestGroup with fields.n and fields.l on COLUMN_GROUP inside a try that reports failures and keeps the previous values. It hands each page its arguments through T1, builds the FragmentListPagerAdapter on L0(), and in B1 hides the keyboard using M0() and J0(). Nothing here is wrong at runtime. The trouble is that none of these names says what it does, so the lifecycle ordering and the realm ownership cannot be checked by reading.

My plan is to map each call onto its conventional meaning: onCreate and onDestroy for the two callbacks, getActivity and getContext for the host and context, getSupportFragmentManager for the dialog manager, setArguments for the page bundles, getChildFragmentManager for the pager (the pages are nested inside this fragment), and min and max for the group bounds. I am renaming in place rather than adding wrapper helpers with readable names, because wrappers would leave two names for the same call. The sibling containers are getting the same treatment, so consistency argues for direct calls.

The main risk is the overrides. onCreate and onDestroy carry @Override, so they only compile if BaseSearchFragment and the fragment library expose those exact signatures, and that needs a look. If they compile but the old p1 or t1 is still what the framework invokes, arguments would never be read and the realm would leak. I also have to confirm that min and max return the same boxed numeric type, so the Long cast still holds. B1, surveyPager.b and the k field keep their current names for now. The comment about the realm opened in s1 also stays as it is.

A test should pin down several things. Arguments set before creation land in the fields, with zeros when absent. The realm is closed on destroy and tolerated as null. The group bounds match the minimum and maximum of COLUMN_GROUP. Each page receives its bundle and the container reference. The adapter is attached only when at least one page exists.